Two payment problems need fixing. When the online payment screen is recreated, for example on rotation or when the process is restored, it launches the external browser with the payment page again, so a user coming back from paying lands on a fresh browser tab. On the invoice details screen, the offline receipt dialog's send button can be tapped more than once while the report is in flight, which can submit the same receipt repeatedly, and the dialog stays open after sending. The page should open once per visit, a receipt should be sent once, and the dialog should close after a successful send.

OnlinePayment builds the payInvoice URL from the user and InvoiceID and calls startActivity with an ACTION_VIEW intent every time onCreate runs. A recreated activity runs onCreate again, so the browser opens again. The activity already gets savedInstanceState, and it is non-null exactly when the screen is being rebuilt from saved state. I can guard the launch on it being null, with no extra flag to persist. I test this by building the activity with InvoiceID "2" and running setup. The first started activity should be ACTION_VIEW. After recreate(), the next started activity should be null.

In InvoiceDetailsActivity, the send button's click handler calls offlinePayment and disables payment_btn, but the button inside the dialog stays enabled and nothing dismisses the dialog. I disable the tapped view before sending and pass the dialog into offlinePayment so onSuccessfulResponse can dismiss it before the toast and the move to FinancialActivity. The failure path should turn send back on so the user can retry. I need to check that the error callback re-enables the button there. While in this class, the view fields are static and would leak across instances, so they become instance fields. loadLocale should also run before setInfo, so the texts are set in the user's language.

The test opens details for invoice 2, taps payment, types a receipt and taps send. It asserts the send button is disabled right away. After waiting for the activity to finish, it asserts the dialog is no longer showing. The IconizedMenu dismiss-listener work is a separate fix with its own test.